After I open music selection from the slideshow player and come back, the player never recovers from a Home-key pause for the rest of the session. Once music selection has been used, returning from Home should resume the paused show and hide the pause panel, as it normally does.

In the resume path, when `changingMusic` is set the code returns early so that coming back from music selection doesn't run the Home-key pause handling. Nothing clears the flag there, though. After one trip to music selection, every later return takes the early exit, `resumeIfPausedByHome` never runs again, and the slideshow stays paused behind the pause panel. The fix is to clear `changingMusic` inside that early-return branch, so the skip covers only the first return. Clearing it there instead of in the music callback also covers the case where the user backs out without picking a track.

While I'm in here I want to record two subtleties. `pausePlayback` is really a toggle, so calling it from `resumeIfPausedByHome` resumes the show. `updatePlayText` reads `isPause()` before the model's handler flips it, so it sees the state being left. A test should do music selection, return, press Home, return, and check that playback resumes.